The telephone format form plugin is harder to read than it should be. It has redundant casts on values and controls. Its variable names say nothing: the loaded format record is called `object` and each grid row is called `account`. The page-cache key and close-callback id are repeated string literals, and the regex is compiled with a bare flag number. The sibling plugins, service plugin and validator are getting the same tidy-up, and this form should match them. Behaviour must not change: loading, digit validation, segment picking and the 1–20 check must all work exactly as before.

The form plugin does four jobs. It registers itself as a cell-click listener on the `entryentity` grid. It loads the single `cts_telephoneformat` record and fills the grid with a `TableValueSetter`, ordered by `entryentity.seq`. It validates the `digit` field with `isNumber`. It opens `cts_telephone_segment` as a modal when the segment column is clicked, then writes the returned `Set<String>` back as a comma-joined string on the row remembered in the page cache. All of that works. What hurts is how it reads. There are `(Object)` casts on every `setValue` and `setCustomParam` argument, a cast on `getControl`, and a cast of `this` to `CellClickListener`. The record is called `object`, and each query row is called `account`, which has nothing to do with telephone formats. The regex flag is the literal 32, and the comment exists only to explain it.

My approach is a pure readability pass, done the same way as in `TelephoneSegmentPlugin`, `TelephoneFormatServicePlugin` and `TelephoneFormatValidator`. The `(Object)` casts can go because the parameters are already `Object`, and autoboxing turns the `long id` into a `Long` exactly as the cast did. I'll drop the `EntryGrid` cast because `getControl` is probably generic over the control type, which is what the sibling plugin relies on when it drops its `F7SelectedList` cast. The `CellClickListener` cast on `this` is pointless because the class implements that interface. I'll rename `object` to `format` and `account` to `row` so the names say what the values are. I'll use `Pattern.DOTALL` instead of 32; the value is identical, so the compiled pattern is too. The pattern has no dot, so the flag has no effect anyway, but removing it is a separate decision and not one for this pass.

For the repeated strings I'll use `ROW_INDEX` for the page-cache key and `CONFIRM_CALLBACK_ID` for the close-callback action id. The cache key is written in the cell-click handler and read in the close callback, and both places switch to the constant together, so they can't drift apart. The callback id needs more care. Before this change the `CloseCallBack` was created with the literal `"callback"`. I still need to look at how `closedCallBack` decides the event is ours, and at what value the constant holds. If it compares the action id against `"callback"`, the constant has to equal that string, and the comparison should use the constant too. Otherwise the segment never gets written back.

I considered also swapping the hard-coded field names (`entryentity`, `digit`, `segment`) for constants, as the segment plugin does with `FROM`, `TO` and `ENTRY_ENTITY`. I'll leave them. They appear in the select-field string and the `TableValueSetter` field list, where mixing in constants would make the field order against `addRow` harder to check by eye. That order is exactly what the existing comment warns about.

Edge cases: when `queryOne` returns null, the method still returns early, after the grid has already been cleared by `deleteEntryData`. In the loop, only the variable name changes: `getLong` on `ischeck`, `getString` on the others and `get` on `issystem` and `number` stay as they are. In the digit handler, the blank reset and the tip text with its 5000 ms duration stay the same. The unchecked cast of `returnData` to `Set<String>` also stays, since the segment plugin still returns a `LinkedHashSet`.

A test should pin down `isNumber`: "5" and "20" match, while "0", "05" and "21" do not. It should check that a cell click followed by a close callback writes, for example, `{"130-139","150"}` as "130-139,150" on the originally clicked row. It should also check that loading a stored format fills the grid rows in sequence order with the same column values as before.